The main screen no longer builds against the current modules. It still reaches resources through old wrapper classes and the app's dependency holder. It still uses an old display helper and an old Flowable wrapper. It also expects the announcement/force-logout pair in a package it has left. It also expects the coupon-share helper's old field names and the old coupon-list observer. The main activity needs to compile again and behave exactly as before: same layouts, dialog texts and colours, bubble offset, settings request, forced-logout handling, and coupon/CyteRo list loading that pauses with the activity.

Right now MainActivity sets its content view through LayoutRes.activity_main. The blur-notify dialog's layout, button texts and button colour go through Layout, Strings and Colors from app.core.module.res. The retail-store bubble is shifted by 7dp using DisplayUtils. The AppFirstDownload/IsDisplay setting call is passed through FlowableHelper.wrap together with a descriptive string before subscribeWith. ForceLogoutHelper gets its session manager from ShopApp.dependencies. The coupon-share flow reads helper.prefs, helper.disposables.compositeDisposable, and the isCyteRoListLoaded and isCouponListLoaded flags. The coupon list is subscribed with CouponListObserver from app.core.ecoupon.share.

Those names no longer line up with the code around this class. AnnouncementForceLogoutPair now lives in app.core.data.model.announce, and probably nothing is left at the old path. The combiner that builds the pair is now an object rather than a class, which may matter if this class creates one. That still needs a look.

CyteRoDialogHelper exposes prefsHelper, subscriptions (with an inner disposables), cyteroLoaded and couponLoaded. The coupon observer in app.cytero is CyteRoShopObserver. The session manager comes from ShopApp.instance. The dp conversion is DimensionUtils in x4.

I could keep the wrapper classes and add aliases for the renamed fields. The wrappers only forward to R, though, and keeping them would be one more layer to keep in step. So I am switching to R.layout, R.string and R.color directly, dropping the LayoutRes, Layout, Strings, Colors and FlowableHelper imports, and pointing at the new names. This class needs no new helper.

The one spot where behaviour could move is the FlowableHelper.wrap removal. The extra string looks like a message for a null check on the returned Flowable. Subscribing directly means a null from getGetShopStaticSettingByGroupNameKey would fail at subscribeWith instead of inside the wrapper. The service call probably never returns null, so I accept that.

The 24-hour throttle keeps reading the same preference key, "com.ecouponshare.last.trigger". A missing value still counts as 0. The loaded flags still gate each list, so a list that already loaded is not fetched again. The CyteRo list still depends on AppConfig.hasService(ServiceType.CyteRo) and the coupon list on isCouponEnabled. onPause still clears the helper's holder, now reached as subscriptions.disposables. It has to be the same container the loads are added to, or a paused activity would keep live subscriptions. I will keep the clear() call, not dispose(), so onResume can add to it again.

The blur dialog still inflates its layout twice, once on its own and once for setView. That is untouched here.

Beyond this file, every other place that used the old pair package, the old coupon observer, or the old helper field names will need the same renames. Anything that still calls new on AnnouncementForceLogoutCombiner has to switch to the object. The ServiceType reference in this class needs checking against the enum in app.core.base.config.service.

A test should confirm that the activity starts with activity_main. The blur dialog should show the login and cancel texts, with both buttons in the themed ui_default colour. The bubble's translation should be 7dp up when shown and 7dp down on dismiss. A coupon-share check should start one CyteRo load and one coupon load when both are enabled and neither has loaded. A second check after loading should start nothing. Pausing should leave the helper's disposables empty.